The FirebowItemTest check that the arrow-shoot sound was played compares the recorded sound by identity against the entry looked up from the global sound registry. That ties the test to how the registry is populated in the test environment. It should instead confirm the played sound is "entity.arrow.shoot" by name.

Right now the test calls assertSame between ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")) and the first entry of world.soundsPlayed. That only passes if the global sound registry is populated in the test harness and hands back the exact same SoundEvent instance the item used. It probably depends on the StandInLoader setup in @BeforeAll. If the registry is empty, the lookup probably gives null or a default value, and the assertion then fails even though the item played the right sound. What the test really cares about is which sound was played, not object identity.

So I'll compare the registry name instead: assertEquals between new ResourceLocation("entity.arrow.shoot") and world.soundsPlayed.get(0).getRegistryName(). This still pins down that the first recorded sound is the arrow-shoot sound. It no longer cares where the instance came from. Once that is done the ForgeRegistries import has no other use in this file and can go. The damage, knockback, burning, stack and durability assertions stay untouched.